The connection methods in SyncDatabaseServiceImpl store the result of getShardLocation() in a variable called locationId, even though it holds a Shard object, not an ID. This misleads readers. The variables should have names that match what they hold, and behaviour must stay exactly the same.

Two methods in SyncDatabaseServiceImpl open connections. One gives a writable connection with auto-commit off and SERIALIZABLE isolation. The other gives a read-only connection with auto-commit on and READ_COMMITTED isolation. Both take the domain ID from the context, call getShardLocation(), and build the database name with DatabaseUtil.buildDatabaseName(domainId, "slash"). Both then pass these to getConnection. The result of getShardLocation() is declared as a Shard but named locationId. That makes it look like a key to resolve rather than the shard itself. The same kind of naming cleanup is happening in the related sync interfaces, where parameter names are being aligned with what they actually carry.

The fix is to rename the local to shard in both methods. The type, the arguments and their order, the read-only and auto-commit flags, and the isolation levels all stay the same. Renaming getShardLocation() itself would also be reasonable, but other callers probably use it, so I keep this change to the two locals. No test needs new assertions. Existing tests that check each method returns a connection with its flags and isolation level should still pass.